Reading the first signature of a CMS item currently needs an explicit cast to FirmaItem at every call site. This happens in the opinion, news, album and album-channel view holders and in the favorites and history database code. The cast is noisy and repeated. It also breaks if the elements returned by getFirmas() are ever not of that type. Call sites should read the signature's name and location straight from the list, with no casts and no FirmaItem import.

Right now OpinionItemViewHolder casts cmsItem.getFirmas().get(0) to FirmaItem twice: once for the TextUtils.isEmpty check on getName() and once to set the author text through Html.fromHtml. The cast exists only because the list was not typed specifically enough for getName() to be reachable without it. getFirmas() now probably exposes an element type that has getName() and getLocation() directly, so the casts and the FirmaItem import can go.

I am not introducing a local variable or a helper here. Keeping the edit to cast removal means behaviour stays identical and the change is easy to review. The rule that only the first signature is shown stays. A null or empty list, or an empty name, still hides the author and its separator. The same cleanup has to happen in NoticiaItemViewHolder, AlbumItemViewHolder, AlbumCanalesItemViewHolder, and both NEWS_KEY_AUTOR puts in Database, or they keep a now-pointless import. The check that matters is compilation. A rendering check should also confirm the opinion author and separator are unchanged for a named signature and for an empty or missing one.